The camera view leaks resources and can crash over surface and window lifecycle changes. Each time the surface is destroyed and then recreated, the old camera SurfaceTexture and EGL window surface stay alive. A fling can pan on the render thread at the same moment the surface is torn down on the UI thread. The render thread also outlives the view once it leaves its window, and a reattached view gets no working render thread. The view should survive repeated pause/resume and detach/reattach cycles without leaking, racing or losing flings.

At present surfaceDestroyed deletes the GL objects and releases textureRenderer and windowSurface, but it leaves cameraTexture and eglSurface alone. Since surfaceCreated builds a fresh texture and EGL surface each time, every destroy/create cycle leaks one of each. The fix is to release cameraTexture and to hand eglSurface to the EglHelper for destruction. That means EglHelper needs a destroySurface that first unbinds the current surface, because destroying a surface that is still current is not clean.

translate checks renderer for null and then uses it, and the render thread calls it during a fling. surfaceDestroyed runs on the UI thread and can drop the renderer between that check and its use. I mean to mark both methods synchronized on the view. That is smaller than adding a dedicated lock or a message queue, and the critical sections are short. The RenderThread's state and running fields are written by the UI thread and read in run, so they need to be volatile, or the loop may never notice a stop.

The thread's lifetime should follow the window. onDetachedFromWindow clears running and interrupts the thread. onAttachedToWindow starts a new RenderThread only if one existed and has stopped, which avoids a duplicate on the first attach. The sibling GL view gets the same treatment. A test should cover several destroy/create cycles, checking for leaks and that eglSurface ends up null after each destroy. It should also run a fling through surfaceDestroyed without a crash, and check that detach then reattach leaves exactly one live render thread.